The settings screen calls its toast helper and the event bus through short, unclear member names (`aj.b`, `f`, `c`) instead of the libraries' documented methods. The code is hard to read, and it probably does not build against the real utilcode and greenrobot EventBus libraries. I want it to use the normal named calls while keeping behaviour the same: logging out still broadcasts the login-state change, share callbacks still show short toasts, and cleanup in `onDestroy` still unregisters.

Right now the logout confirmation sets the "LoginState" preference to false. It then calls `EventBus.getDefault().f(new LoginStateEvent("1"))`, logs out through `AccountManager`, pops the screen and dismisses the dialog. The share listener reports onStart, onResult, onError and onCancel through `aj.b(...)`, imported from `com.blankj.utilcode.util`. `onDestroy` calls `EventBus.getDefault().c(getActivity())`. None of these names say what they do, so I have to map each one to a real API. I read `aj.b` as `ToastUtils.showShort`, `f` as `postSticky` and `c` as `unregister`. Sticky posting is the right match for the login event. This screen pops itself right after posting, and whoever listens for `LoginStateEvent` may register later and still needs to see the latest state. A plain post would lose that.

The same names appear in the sex, nickname and address editing fragments. The nickname and address fragments also use odd Gson names, which map to `Gson` and `toJson`, and an `org.greenrobot.eventbus.c` import that maps to `EventBus`. I'll convert them all at once so the project builds as a whole. Other files probably need the same treatment, and I still need to look at them.

The order of the logout steps and the toast strings stay exactly as they are. A test should confirm that logout stores LoginState=false and leaves a sticky `LoginStateEvent` carrying "1". It should also check that each share callback shows its matching short toast.